The content adapter builds its counts summary ("N video(s), N file(s), N test(s)") through an unclear helper, `android.support.v4.media.a_2.p`. The name says nothing about what it returns, and it ties this code to an odd support-package class. The summary text should come from plain, readable string building so the code is easy to follow and does not depend on that helper.

In the resolution-text branch, the code appends counts in three steps. It adds the videos count when it is not null or empty and not "0". It adds the files count under the same checks. It adds the tests count the same way. Each step gets a StringBuilder from `android.support.v4.media.a_2.p(...)`, seeded with the text so far (`""`, then `string`, then `p4`), and then appends the count and a suffix. From how it is used, `p` probably just returns a StringBuilder seeded with its argument. I want to confirm that before swapping it out, so the output stays the same. Other places in the project are also moving off these unclear helpers, for example to `AppUtils.saveList` and `logging.AppLog`, so this fits that cleanup.

I'll use `new StringBuilder(seed)` at each of the three sites. Nothing else is needed. A shared helper would add indirection for a single constructor call. The comparisons with "0", the suffixes " video(s), ", " file(s), ", " test(s)", and the way `p4` and `p5` fall back to the prior string all stay as they are. Seeding with `""` is redundant but harmless. A test should cover every mix of zero and nonzero counts and check the exact resulting text, trailing ", " included. It should also search the project for other callers of `a_2.p`.